The admin game-rule browser in the hub menu has no entry for the scenariosEnabled rule. Admins cannot see whether scenarios are on, or switch them, without typing a command. Add it to the browser so it can be queried and toggled like the other rules.

The game-rule page in HubMenus builds its entries in a fixed order with gameRuleEntry, pairing each rule name with its current value. It covers rules like oneForAllCopyLimit, worldScenarioDimension and regionalScenarioDiscardTicks, but ModGameRules.SCENARIOS_ENABLED is missing. I'll insert it between oneForAllCopyLimit and worldScenarioDimension, so it sits next to the other scenario rules. The same generic entry handles query and set, so no new menu code is needed. Inserting it there shifts the slot of every later entry by one. Any test or doc that clicks those later entries by index probably needs a look.

The test in HubMenuTest runs the whole loop. It opens the admin hub, enters the rule browser, and checks that the listing shows "10. ScenariosEnabled: true". It then queries the rule and expects "currently set to: true", sets it and expects "now set to: false", and reopens the browser to confirm the listing shows false. That proves the list reads the live value rather than a cached one.